When a fragment reference such as "#nothere" matches no element, InternalReferenceResolverImpl fails with InternalReferenceResolver.02, but XPointerReferenceResolver does not fail and goes on. Both resolvers should report an unresolvable reference in the same way, so callers can treat them interchangeably.

In XPointerReferenceResolver, resolve converts element() parts and calls evaluateXPointer. It then builds its result list from whatever NodeList comes back. If the pointer selects nothing, the list is just empty, and the caller probably sees an empty result instead of an error. InternalReferenceResolverImpl already throws InternalReferenceResolverException with message id "InternalReferenceResolver.02" for an unknown id. The two implementations of InternalReferenceResolverInterface therefore disagree on the same input.

I'll check nodes.getLength() right after evaluation and throw that same exception with the same message id, passing ref.toString() as the argument. Reusing the existing id, and not adding a new one, keeps the callers' error handling uniform. The check has to come before the result list is built.

The unknownIdFails test should loop over both resolvers, resolving "#nothere" against the same document. For each one it should assert that the exception is thrown and that its message id is "InternalReferenceResolver.02".